Deleting a roast record should hide it from the history list once the server confirms the delete. Today the delete callback is out of step with the shared roast-record entity and with the API manager's delete callback. It marks the wrong flag, so the history list ignores the delete.

Today RecordFlagCallback imports RoastRecord from `records` and overrides `onSuccess()` from ApiManager.DeleteRequestCallback. On success it sets `record.active = false` and then queues `f_2(5, this, record)` on the view model's serial executor. The sibling callbacks now take RoastRecord from `com.norlabex.mars.persistence.entity`. ProfileDeleteCallback2 overrides `onDeleteSuccess()`, which means the delete interface's method is probably renamed too. Hiding a deleted item there is done through `visible`, not through a per-class flag. So I switch the import, rename the override to `onDeleteSuccess()`, and set `record.visible = false`.

I keep the ordering. The flag changes before the task is queued, so the queued work sees it, and HTTP or API errors still leave the record untouched. I still need to check what the `f_2` task does with the record. It probably persists it, and it must write `visible` rather than `active`. Any other DeleteRequestCallback implementers need the same rename. A test should pin down two things: after a confirmed delete, `visible` is false before the executor runs; on an error, the record is unchanged.